The connect-TV preference tests set up the video output port monitor and the status notice trigger themselves before each test. That hides whether the app's own startup wiring works, and may register a second receiver alongside the app's. The tests should exercise the monitor and trigger exactly as the running app sets them up.

Right now VideoOutputPreferencesTest has a startMonitor method under @Before that calls VideoOutputPortStatusMonitor.init(app) and registers a new VideoOutputStatusNoticeTrigger. The test broadcasts that simulate output changes then land on whatever that setup created. If the application already initializes the monitor and registers the trigger when Robolectric creates it, which I expect but still need to confirm in the application class, this setup is redundant at best. At worst it builds a second monitor or trigger, so one broadcast could be handled twice. It also means a regression in the app's own startup wiring would not fail these tests.

The fix is to delete the @Before method and its now-unused imports, VideoOutputPortStatusMonitor and org.junit.Before. The VideoOutputStatusNoticeTrigger import stays because the test probably still refers to it elsewhere. I'll update the class comment to say the broadcasts go to the app's own monitor. I'd rather do this than keep the setup and guard init against repeat calls, because that still wouldn't test the real path. The existing assertions should keep passing unchanged, and each output-change broadcast should still give the same single observable result.